When a second message arrives while a notification is already showing, tapping the notification opens the activity with the first message's data instead of the newest one. Tapping should always open the content of the message currently displayed, since users otherwise see stale information.

In MyNotificationManager the content intent comes from PendingIntent.getActivity with request code 0 and no flags. The system matches PendingIntents by Intent equality, and extras are not part of that comparison. So each new call finds the existing PendingIntent and returns it with its original extras. The notification is always posted with ID 1, so the visible notification updates. But its tap target still carries whatever newintent held the first time, and that mismatch is the bug.

I could give each message a distinct request code. That would create separate PendingIntents that pile up even though only one notification is ever shown. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token. FLAG_UPDATE_CURRENT fits the replace-in-place design: it keeps one PendingIntent and overwrites its extras with the latest Intent. On newer Android versions a mutability flag may also be required, and that still needs a check against the target SDK. A test should post two notifications with different extras, then confirm that tapping delivers the second message's extras.